Several Robolectric tests set up the device's network by hand, each with its own copy of the same ConnectivityManager and shadow-capabilities code. Some copies mark the network validated and others do not. Every test should get the same network state, one that looks like a connected device with validated internet, and that setup should live in one place.

In the payment panel test, the activity's ConnectivityManager is given capabilities that carry only NET_CAPABILITY_INTERNET. The preload, immersive-loader and download tests copy the same block but also add NET_CAPABILITY_VALIDATED, and the preload and download tests' comments say preloads and downloads wait for a validated network. A shared grantInternet helper already exists beside StandInServerRule, but it grants only internet. That leaves the copies drifting apart. I'll make the helper also add VALIDATED, update its doc comment to match, and have each test call it with its Application. For the activity-hosted tests I'll pass host.application. Once the hand-rolled block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go too. shadowOf stays here because the test still uses it elsewhere (Looper and the like).

Adding VALIDATED to tests that previously had only INTERNET should be harmless. A connected device's network normally has it, and code that checks only INTERNET still passes, though I'd rerun the payment and content-manager tests to confirm. While in the helper file, I'll also move FileManagerFragmentTest's private layOut into it as a generic helper. The tests themselves pin the behaviour: preloads and downloads must still proceed with the shared setup.